The comment and review screens each have their own way of setting up the emoticon keyboard and of showing or hiding the soft keyboard. The review screen uses its own emoticon-set helper and private input-state methods, while the book comment screen uses a separate config helper. The emoticon panel and keyboard behaviour should come from one shared source, so that every comment screen offers the same emoticons and opens and closes the keyboard in the same way when replying or cancelling.

Right now `ReviewActivity.setupKeyboard` fills the `EmoticonsPopWindow` with `EmoticonUtil.getEmoticonSets(this)`. The book comment screen feeds its popup from `ConfigUtil.getConfig(this)`. So two helpers describe the same emoticon catalogue. On top of that, the review screen hides input on cancel with its own `resetInputState()` and prepares input for a reply with `prepareReplyInput()`. The book comment screen calls `hideSoftInput()` instead. These parallel paths are why the screens can drift apart.

I'm routing both screens through `ChannelUtil.getEmoticonsBuilder(this)` for the emoticon sets. Keyboard handling goes through `hideKeyboard()` and `toggleKeyboard()`, which are probably shared on the base activity, since the new send listener also calls `activity.hideKeyboard()` on the book comment screen. I prefer that to keeping `EmoticonUtil` and patching each screen's private helpers, because one definition is what keeps the screens consistent. Once nothing references `EmoticonUtil`, `ConfigUtil` and the private helpers, they can probably go. That still needs a check across the project. I also need to confirm that `setEmoticonSets` accepts whatever type `getEmoticonsBuilder` returns.

One edge case worries me. Both reply paths, to a review and to a nested reply, now call `toggleKeyboard()` right after setting the "回复" hint, which follows `commentInput.requestFocus()`. If the keyboard is already open, for example when the user taps reply on a second item without closing the bar, a toggle might hide it rather than show it. I should check how `toggleKeyboard` behaves in that case. A test should pin down four things. Tapping reply shows the input bar with the "回复" hint and the keyboard visible. Replying twice in a row leaves the keyboard open. Cancelling clears the text and hint, hides the bar and closes the keyboard. Both screens show the same emoticon sets.